Several of the coordinate entry fields recognise keys by raw numeric key codes (7–16 for digits, 42 and 47 for N and S, 67 for delete) and turn digits into characters with unexplained arithmetic. Readers need comments to decode what each number means. The key handling should read plainly in terms of the Android key names, with no change in behaviour, so the fields are easier to review and maintain.

In the latitude degree field, the input-connection key handler tests `event.getKeyCode() >= 7 && <= 16` for digits and builds the character as `keyCode + 48 - 7`. It accepts 42 and 47 as hemisphere letters, which are then mapped through `keyCode - KeyEvent.KEYCODE_A + 'A'`, so that part already uses a named constant. It treats 67 as a one-character backspace. `dispatchKeyEvent` also checks 67 for the delete handling that depends on the cursor position. Comments explain that 7–16 are KEYCODE_0–KEYCODE_9, 42/47 are KEYCODE_N/KEYCODE_S and 67 is KEYCODE_DEL. I'll swap each literal for its `KeyEvent` constant and write the digit conversion as `keyCode + '0' - KeyEvent.KEYCODE_0`. Then the comments that only decode numbers can go. The comment in `dispatchKeyEvent` that describes how delete behaves at each cursor position stays.

The constants have exactly those values, so the ranges, the ACTION_UP handling and the cursor logic all behave the same. The inclusive bounds still map to KEYCODE_0 and KEYCODE_9. The sibling fields for delta, DMS and the other degree variants carry the same `+48-7` idiom, and the degree delta field also uses numeric plus, minus and delete codes, so they need the same treatment for consistency. I'm only changing expressions, so a test just has to pin down the current behaviour. Each digit key should insert its digit, N and S should insert the uppercase letter, and delete should keep its present behaviour at positions 0, 13 and in between.